The cache classes type their callApi streams with opaque names, ah.f_2 and its m, i and c members, which hide what the streams actually are. They should use the RxJava 3 Flowable API by its real names, so the sync code is readable and maintainable.

OptionsCache.callApi currently takes an ah.f_2<ServerJson> and maps it with content.m(ModelMapper.optionRecord), casting the result to ah.f_2<TableRows>. The other caches use the same names. HomepagesCache and CategoryTable call i(...) with two ah.f_2.c arguments, and TrendsCache and HomepagesCache take an ah.g_2 emitter in load. The names are unclear, but from how they are used, f_2 behaves like Flowable, m like map, i like flatMap, c like bufferSize and g_2 like FlowableEmitter.

I'll switch the signature to Flowable<ServerJson> → Flowable<TableRows>, call map, and import io.reactivex.rxjava3.core.Flowable. The unchecked cast stays, since the mapper's record type still has to widen to TableRows. The parent's abstract callApi signature probably has to change at the same time, along with every override, or the overrides won't compile. The other caches need the same edit, and callers of load need FlowableEmitter. A test should check that OptionsCache.callApi maps each ServerJson to exactly one option row.